Throughout the app, view lookups are still written with explicit casts, such as (RecyclerView) findViewById(...), (Toolbar) findViewById(...) and (AdView) findViewById(...). The platform's lookup call is generic and infers the type from the receiving variable, so these casts are redundant. They clutter the screens and adapters, and lint flags them. The lookups should be written without the casts across the activities, fragments and adapters, and behaviour should stay exactly the same. The items screen's lookups are part of this.

In the items activity's onCreate, noResult, List, adView, the local toolbar and ToolbarTitle are each assigned from findViewById with a cast in front. The same applies in the menu setup, where searchEditText is looked up inside the SearchView by R.id.search_src_text and cast to EditText. Because findViewById is generic, the cast adds nothing when the result goes straight into a typed field or local. I can drop it and let the target type drive inference. At runtime the result is the same, since the implicit checkcast still happens when the value is assigned.

I leave the cast on searchItem.getActionView() alone. That call is not generic, so the cast to SearchView is still required. The comment above the search-field lookup says the field is "cast" to EditText, so I'll reword it to say it is held as an EditText. That keeps it accurate.

The other screens need the same treatment. Two cases take care. Where the result is passed directly as an argument, as in setSupportActionBar(findViewById(R.id.toolbar)), inference comes from the parameter type. That lets the Toolbar import go away in those files. Where the result is used inline only to call setVisibility, the cast can simply go because that method is on View.

A wrong id or layout mismatch still fails the same way: a ClassCastException at the assignment instead of at an explicit cast. Nothing functional changes. A build with lint is the real check, and a smoke run of the items screen's search field recolouring and the ad banner confirms the lookups still bind.